The card selectors for each card brand store drawable and colour resource IDs in fields whose names suggest something else entirely. The card background sits in cardLength, the text colour in minLength, the hint colour in maxLength and the brand logo in gapCount. Anyone reading the brand configuration, or code that calls resourceId(), would reasonably think these are card-number length rules. That invites real mistakes. The fields on the selector should be named for what they hold, so the per-brand setup reads plainly as background, text colour, hint colour and logo. Rendering behaviour must not change.

Right now the configuration code takes each CardType, from DEFAULT and UNKNOWN_CARD through AMERICAN_EXPRESS_CARD, MASTER_CARD, VISA_CARD, DISCOVER_CARD, DINERS_CLUB_CARD and JCB_CARD. It grabs that type's cardSelector, mutates it inside an apply block and registers it with builder.setCardSelector. Every brand gets four assignments. A Drawables card background goes into cardLength. ColorResources.cardText goes into minLength and ColorResources.cardHint into maxLength. A Drawables brand icon goes into gapCount. CardSelector.resourceId() simply returns gapCount, and its doc comment has to explain that this is where the logo ends up. The stored values are fine. Only the names are wrong.

The cause is that the CardSelector constructor declares cardLength, prefixLength, minLength, maxLength and gapCount. Those names describe card-number formatting. The class is being used as a holder for visual resources. So the mismatch lives in CardSelector's property names, and the configuration code just inherits it.

I could leave the class alone and add comments at each assignment, or add aliasing getters. Both keep the misleading names as the real API and leave two names for one value. I prefer renaming the properties themselves: cardLength to backgroundRes, minLength to textColorRes, maxLength to hintColorRes and gapCount to logoRes. Then resourceId() returns logoRes, and the comment no longer needs to name a field. Positions stay the same, so positional construction elsewhere still compiles and means the same. Only named arguments or property accesses break, and the compiler will flag those. I leave prefixLength as it is. Nothing here assigns it, and it may genuinely be a length. Whether it belongs in this class is a separate question that still needs a look.

In the configuration code the change is purely mechanical. For every brand, each of the four assignments moves to the new name, and the values stay identical. The DEFAULT and UNKNOWN_CARD entries keep sharing cardDefault and iconDefault. The JCB entry keeps calling setCardSelector without reassigning builder and chains .build() directly. I keep the existing builder = builder.setCardSelector(...) chaining shape rather than restructuring it. One subtlety remains. apply mutates the selector instance that each CardType already holds, and renaming does not change that shared-state behaviour.

Anything else reading these properties must move too. That includes the card view that probably applies the background and text colours, anything calling resourceId() indirectly, and the CardSelectorFactory companion if it constructs selectors with named arguments. I'll rely on the compiler to find every reference to the old names. I also want to check for uses through reflection or serialization, because the compiler won't catch those.

For tests, I'd check that after configuration each brand's selector has backgroundRes, textColorRes, hintColorRes and logoRes equal to the matching Drawables and ColorResources values. For example, VISA_CARD should have cardVisa and iconVisa, and JCB_CARD should have cardJcb and iconJcb. I'd also check that resourceId() returns the same value as logoRes. That would catch a future edit that points resourceId at the wrong field, and it confirms the rename kept rendering the same.